The GCM notification service identifies each sport by a raw integer. Soccer is 1, tennis 2, hockey 5, basketball 23 and cricket 73. These numbers are repeated across the score-title branches, the msg handling, and the code that picks which detail activity a notification opens. Reading the code means remembering the numbering scheme, and a typo in any one spot would quietly route a notification to the wrong sport. The service should compare against the project's named sport identifiers instead of bare literals, with behaviour left exactly as it is today.

Right now the notification handling in GcmIntentService branches on `sportId` using literal integers. In the "sco" block, 1 is soccer, 5 hockey, 23 basketball, 2 tennis and 73 cricket. Each branch builds a different title: "Goal: " for soccer and hockey, "Score: " for basketball, a call to `createTennisMessage` for tennis, and the "m" field for cricket. The same literals appear again in the "msg" block. Tennis with "sco" produces an extra builder. Soccer or hockey with both "sco" and "sts" gets the half-time style title. Cricket with "sco" appends the message and the "m" score. They appear a third time in `getIntent`, which maps the sport type to SoccerDetailActivity, HockeyDetailActivity, BasketDetailActivity, TennisDetailActivity or CricketDetailActivity, falling back to SoccerHomeActivity.

Nothing here is broken functionally. The problem is that the meaning of each number lives only in trailing comments like "// Hockey", where there is a comment at all, and those comments can drift from the code. The numbers are not sequential or guessable, so 23 for basketball and 73 for cricket look arbitrary. Having them scattered across three separate decision points means one mistyped value would misroute a notification without any compiler help.

I plan to use the `Sport` type in the `daltefen.livefootball` package and its `SOCCER`, `HOCKEY`, `BASKETBALL`, `TENNIS` and `CRICKET` members. Every comparison here is `==` against an int, so those members have to be int constants holding 1, 5, 23, 2 and 73. I still need to confirm that `Sport` really exposes them as ints with exactly those values. If it were an enum, `sportId == Sport.SOCCER` would not compile, and any other value would change routing. Keeping the plain `==` form is deliberate. I could swap the `getIntent` if/else chain for a switch or a map, but that changes the structure as well as the names, and a switch would require compile-time constants. I'd rather limit this to a rename of literals so the control flow reads identically and the risk stays near zero.

The edge cases are the ones already present. An unknown sport id still falls through every branch, getting no sport-specific title and the SoccerHomeActivity intent. The compound condition `(sportId == Sport.SOCCER || sportId == Sport.HOCKEY)` must keep its parentheses so the `&&` checks still apply to both sports. The tennis double-notification path must still key off tennis alone. The existing comments like "//Soccer" become redundant but harmless, and I'll leave them rather than widen the change.

Besides the new import of `daltefen.livefootball.Sport`, nothing else in this file depends on the literals as far as these sections go. It would be worth grepping the rest of the project for other places that compare sport ids to 1, 2, 5, 23 or 73, because they probably exist in the activities or cache code. Those can be converted separately; this change covers only this service.

A test should pin down that behaviour is unchanged. `getIntent` is private static, so I'd either exercise it through reflection or through the notification path. For each of 1, 5, 23, 2 and 73 it should target the matching detail activity, and an unknown id should yield SoccerHomeActivity. For the bundle handling, a soccer or hockey "sco" produces a "Goal: " title and basketball a "Score: " title. Tennis with both "msg" and "sco" yields two builders, and cricket with "msg" and "sco" includes the "m" value. A simple assertion that the `Sport` constants equal those integers would also catch any future renumbering.